When applying to join a group, a network error, a bad JSON response, or a response missing an expected key produces no feedback at all. The user taps apply and nothing happens. They should get the same "apply failed" toast that other failures already show.

runApply runs on a worker thread. It builds the apply_activity request, then branches on the response, and one of those branches already posts a MSG_TOAST message carrying R.string.apply_activty_failed through myHandler. The whole body sits inside a try whose catch(Exception ignored) is empty. So when the request throws, or JSON parsing or a key lookup throws, the method just returns. No message is sent and the UI stays silent.

The smallest fix is to have the catch build the same MSG_TOAST message with the same failure string and send it through myHandler. Toast handling then stays on the handler, as it does for the existing failure branch. I'll also update the leading comment, which currently says failures are swallowed. An exception thrown after a message has already been sent would produce a second toast. That case is probably rare, but it is worth checking. A test should force a network or parse failure and assert that exactly one failure toast message reaches the handler.